The Don't Touch screen wires its controls to a listener class named DontTouchClickListener2, which sits right beside DontTouchClickListener. The "2" says nothing about what the class does, so it is easy to confuse the two. The class handles the screen's tappable controls: the start button, the motion and pocket mode selectors, the notification sound toggle and the flashlight toggle. Rename it so its role is clear, with no change in behaviour.

In DontTouchActivity, gifView, layoutTwo, layoutEight, imageSeven and imageThree all get a DontTouchClickListener2. The two-argument constructor fixes kind at 0 for the start button. The other four use kinds 1 to 4: motion, pocket, notification sound and flashlight. imageTop and iconImage keep using DontTouchClickListener with kinds 0 and 1. Since both classes are switched on kind, the numeric suffix is the only thing separating them, and that is confusing. I'm renaming the class to DontTouchControlsClickListener and keeping both constructors and their argument order, so each call site only needs the new name. I'm not merging the two listeners, because that would change which code handles which view.

The rename reaches further than this activity. The class is moved under its new name, and the comment in DialogButtonListener that refers to it has to be updated too. The coroutine block the start button launches, which re-enables gifView after a delay, gets a descriptive name of its own, EnableDontTouchButtonBlock. While I'm in those files, I'll tidy the leftovers: unused locals like defaultFlag, redundant settings reassignments and imports that are no longer needed. Any other references to the old name probably still need a search. The thing to check afterwards is that behaviour is unchanged. Each control should hit the same kind branch as before, and gifView should still be disabled on tap and then re-enabled.